The group info screen no longer matches the classes it calls. Course info, the image picker, the host fragment, the group manager, the account checks and the intent factories have all changed their method names. Saving a class's enrolment details also still sends group number, start date and length of study, when the class-modify call now expects group id, year and category.

The screen needs to build and behave as before against the current APIs. Course edits should no longer fail when the group id is not a number.

Today this layout calls methods that its collaborators no longer offer. Course edits wrap a `CourseSubscribeResp.CourseInfo` in `setCourseInfo`, set the scope through `setOpenScope`, and parse extension JSON with `fromJson`. Progress uses `hideProgress`, and results go back through `finishWithResult` and `finishWithRefresh`. The picker is driven by `showPicker`, `startUpload` and `release`. Intents come from `createIntent`, and the account checks are `isSimpleMode` and `hasAuthority`. Each of these has to point at its current counterpart. For most of them the intent is plain one-to-one: `setCourse`, `setIsOpen`, `parseJson`, `dismissProgress`, `setResultAndFinish`, `showSheet`, `checkImage`, `cancel`, `newIntent`, `isSpecialAccount`, `hasGroupForUser`, `setDrawableResId` and `SchoolResponse.School.parse`.

Two of the mappings are not pure renames. Leaving the group used to call `finishWithRefresh`, and the comment says the host should finish and signal a refresh. I rebuild that as `setResultAndFinish(fragment.createResultIntent())`. I don't add a second refresh helper to the fragment, and the result intent probably carries whatever marks it as a refresh. The other case is the enrolment submission. The old code filled `UserInfo2.GroupInfo2` with group number, edu start and edu years as a string, then called `submitEduInfo`. The class-modify call wants the group id, a year and an org type, the same shape `ApplyJoinNewClassFragment` sends. So I switch to `modifyClass` with `setGroupId(groupId)`, `setYear(String.valueOf(info.getYear()))` and `setOrgType(info.getCategoryId())`. The request id stays 2059, so the existing handler still hides the progress and calls `findGroupById` with request id 265 on success.

The selector item behind `info` probably keeps the category in `name` and the start year in `status`. I'm giving it `getCategoryId` and `getYear` accessors so this call reads clearly and doesn't reach into fields with unrelated names. I could read `getName()` directly, but that hides what the value means at the one place it matters.

On group ids, both course paths used `Long.valueOf(groupId)`. The old comment warns that this throws on anything that isn't a decimal number, including null. The course info now takes the id as a string, so I pass `groupId` straight through and that crash goes away. The scope is still parsed with `Long.valueOf(scope)`, so I need to check that `scope` is always numeric by the time it reaches that point. On the course model, `setGroupNumber` and `getSort`/`setSort` must exist, together with the teaching time and place getters, since this layout reads them after `parseJson`. I'm adding those fields to `CourseSubscribeResp.CourseInfo`. The rest of this file's calls into other classes still needs a pass in those classes to confirm each target exists with the signature used here.

Behaviour should otherwise stay the same. An empty sort value is still left out of the course request. The class cover is still used for group types "2" and "22". The app-entry section and the edu date row still depend on the account check, now `isSpecialAccount`. A successful exit still returns `group_id` to the caller.

A test should check three things. The enrolment request carries group id, year as a string and category as org type under request id 2059. Submitting a course name with a non-numeric or null group id builds the request without throwing. Leaving the group finishes the host with a result intent. A plain compile of this file against the current APIs is the first thing to confirm.